When convert is called more than once on the same LegacyConfigXmlConverter, the resulting EnoviaIndexationConfig reflects data carried over from earlier runs, because the result maps are filled on every run but never emptied. Each call should produce a config built only from the current legacy file.

Right now convert calls loadLegacyFile, which fills boWhereClauses, relWhereClauses, boDataModelClasses, relDataModelClasses, boSelectables and relSelectables, and the class comment even says the maps are never cleared. A second convert call, for example with different fetchRevisions or fetchCheckoutInfos values, or after the legacy file has changed, probably builds its queries from entries that pile up across runs. Selectables may repeat, and types dropped from the file still get queries.

The simplest fix is to clear all six maps at the top of convert, before loadLegacyFile runs. I could reset them inside loadLegacyFile instead, but convert is the public entry point, and clearing there keeps loadLegacyFile a pure filler. Allocating new maps would need the fields to be non-final, and it is unclear whether they are. I'll update the class Javadoc to match. A test should call convert twice on one instance and assert that both configs are equal, with no duplicate selectables or where clauses.